The optional-stock assistant fragment no longer fits the APIs it builds against. The shared base fragment, the view model and the settings activity have moved to new names and shapes: the binding property is renamed, the dirty state on the shared view model is a property now, the settings screen exposes its intent builder directly, and the stock list contract no longer has nullable elements. Until the fragment is updated it does not compile, so the pager, the settings gear and the stock feed are all unavailable. Update the fragment so it builds and behaves exactly as it does today.

The fragment currently overrides fetchStocks with a return type of List<Stock?>, reaches its views through mViewBinding, calls viewModel.isDirty() as a function, and opens the manage screen through OptionalStockSettingActivity.intentFactory.buildIntent. The surrounding types it depends on have probably been reshaped. The base class now seems to expose binding, ShareViewModel seems to expose isDirty as a Kotlin property, and the activity seems to offer createIntent on its companion. Other callers in the project are being moved to the same create-style intent builders, for example QuotationDetailActivity.createIntent. The fragment's logic needs no change. It only has to line up with those signatures.

I will keep every behaviour as it is. The dirty flag is still read once and then cleared, and that read still returns false. A missing adapter, or one that is not an OptionalPageAdapter, still returns false. Null or empty group names still return false. The settings click keeps its 500 ms throttle and returns early when no activity is attached. The change to fetchStocks returning List<Stock> follows the stricter override in the base contract. I need to check that the stocks field this fragment returns is typed so that it holds no nulls. If it is still List<Stock?>, it has to be declared non-nullable or filtered. I would rather fix its declaration than add a filterNotNull call that hides bad data. I will also check whether anything else in the file still uses mViewBinding or the old intent factory.

The tests should pin the contract down. The first dirty check after a change forces a rebuild and clears the flag, and a second check falls through to the name comparison. A missing adapter counts as changed. Tapping the settings icon starts the manage activity with the current page and fires the "enter_optional_manage_page" tracking event.